The start-up flow test accepts either of two destinations after login: the subject chooser or the main screen. Because the logged-in user's state is left to chance, the test cannot tell which path the app actually took, and a regression in routing would pass unnoticed. The last check only confirms that the main screen is not finishing, not that it shows anything sensible. The test should start from a known user who has already picked a subject. It should require the main screen after login and after auto-login, and it should confirm the main screen opens on that user's subject.

Right now loginThenStartReachesMain logs in as "13800000000" through FlowTests.logIn. After login, and again after the SplashActivity auto-login, it accepts either TypeJobActivity or MainActivity as the next started activity. Whether the stored session has a subject depends on what the stub server happens to hold for that number. So the assertion is written as an OR and proves little: a bug that sent a subject-holding user to the chooser would still pass. At the end, after skipping on the splash and building MainTwoActivity, the test only asserts the activity isn't finishing.

The cause is an unpinned fixture, so I fix the fixture rather than loosen the checks. I register a fresh user, "13900000712" with the MD5 of "123456", on the local StubServer store and set appID to 101 before logging in. Other flow tests are moving the same way, registering a dedicated user with appID 101 rather than patching UserSession after the fact. The alternative that code suggests, editing the stored login info locally, would skip the server's answer, and the login routing is exactly what I want exercised. A distinct phone number keeps this user from colliding with users registered by other tests on the shared server.

With the subject fixed, both routing checks become assertEquals on MainActivity, and the header comment and inline comments drop the "subject chooser or main screen" wording. The agreement part stays as it is: AgreementPolicy is removed, the splash asks again, and agreeing stores it. For the skip path, MainTwoActivity should now display the subject. I wait with idleUntil for binding.shortTitle to read "护士执业资格", which is the Chinese name for subject 101. That pins down that the session carries the server's subject through to the screen, not just that the activity survived.

I need to check that StubServer.startLocal() returns the same running server the test uses, and that binding is reachable from the test. If assertFalse is no longer used anywhere, its import may need tidying.